The join selectors in the generated peer classes, such as the Room peer's joins against Building, RoomType, RoomStatus and Person, still cast every row2Object result to the entity type. Those casts look like leftovers from when row2Object returned a plain Object. They clutter long generated methods and draw redundant-cast warnings. I want these joins to read the typed result directly, across all the peer classes that follow this pattern, and nothing else should change. Each join must still build the same objects from the same row offsets and group associations by primary key exactly as it does now.

Every join method in this peer follows the same shape. It fetches a Class with the peer's getOMClass and calls row2Object on the row with an offset. The main Room always comes from offset 1, and the related object comes from offset, or from offset2 through offset5 in the multi-join variants. The result is then explicitly cast to Room, Building, RoomType, RoomStatus or Person. After that, the method scans the results list for an already-seen related object with the same primary key, so that rooms share a single instance of the related object.

The casts only make sense if row2Object gives back something wider than the entity. The sibling peers for ActivityClockHoursRequest, CourseRequest and CheckoutCode are dropping the same casts. That suggests each peer's row2Object is now typed to return its own entity, probably through a covariant or generic return. I still need to confirm this for every peer this file calls: RoomPeer, BuildingPeer, RoomTypePeer, RoomStatusPeer and PersonPeer. If any of them still returns Object, removing its cast will not compile. A clean build is the real check here.

I am removing only the casts. The local omClass variables stay declared as raw Class, and I am not tightening them to a parameterised Class. Doing that would spread into getOMClass signatures and would widen a mechanical cleanup into an API change. I am also not suppressing the warnings. That would leave the noise in place and hide any genuine unchecked conversion that shows up later. I am keeping the offset arithmetic, the primary-key scans and the association setup exactly as they are. The comments about Room occupying the first columns and about per-association sharing still hold.

There is one behavioural point to think through. Today an explicit cast would throw ClassCastException at this line if getOMClass ever produced a class that is not a Room, for example in a misconfigured subclass. Once the cast is gone, whatever typing happens inside row2Object or at the assignment decides where such a mismatch surfaces. I need to look at how row2Object instantiates from omClass to be sure a bad class still fails early. Also, both Person associations, the creating and the modifying one, call PersonPeer.row2Object. Each one needs its own cast removed at its own offset, and I must not mix up offset4 and offset5 while editing.

The same edit belongs in every other generated peer that uses this join pattern, not just Room. The CourseRequest peer also casts obj1 again when it calls the add methods on the parent, and those casts should go too. Because these classes are generated, the generator template probably needs the same fix. Otherwise the casts will come back on the next regeneration, and I need to check where that template lives.

The main test is compilation with no redundant-cast warnings left in these joins. Behaviourally, a join selection over rows where several rooms share one Building, RoomType, RoomStatus or Person should produce the same outcome as before. The result should have one Room per row, the related objects should be shared by primary key, and both sides of each association should be set. A multi-join case should check that the creating and modifying Person at offset4 and offset5 land on the right associations.